The generated-style view binding classes, such as the login form binding, call the data binding library through short names like `f.l.d`, `k()`, `h()`, `c()`, `f()`, `m()` and `f.l.i.a`. None of these match the library's public API. The classes are hard to read and probably will not build against the standard androidx data binding artifact. I want every binding class to use the library's documented names for the component type, view mapping, invalidation, execution, pending checks, rebind requests and the binding tag id. Behaviour must stay exactly as it is today.

Today the login binding's public constructor maps the layout's views once with `ViewDataBinding.k`, using 16 slots (the root at 0 plus fifteen ids), no included layouts and the `viewIds` table. It hands the mapped views to the private constructor, which passes them on to the `TextInputFormBinding` superclass. The private constructor then sets `dirtyFlags` to -1 and clears the scroll view's plain tag. It stores the binding on the root under the keyed tag `f.l.i.a.dataBinding` and calls `h()`. `h()` sets the flags to 1 and calls `m()`. `c()` only clears the flags, because this layout has no bound expressions. `f()` reports whether the flags are non-zero.

The logic is fine. The problem is the vocabulary. The `@Override` methods and the base calls use names whose meaning is unclear, and they do not match what `ViewDataBinding` exposes publicly. From the behaviour, the mapping is this: `k` is `mapBindings`, `h` is `invalidateAll`, `c` is `executeBindings`, `f` is `hasPendingBindings` and `m` is `requestRebind`. The component type is `DataBindingComponent` and the tag id is `androidx.databinding.library.R.id.dataBinding`. I will rename all of these in place and import `DataBindingComponent`.

I could add thin alias methods that forward the short names to the real ones. That would keep two vocabularies alive, and the `@Override` annotations would still point at the wrong names. A straight rename is smaller, and the compiler checks it: any override that no longer matches a real superclass method fails to build. The comments that mention `h()` also need updating so they describe `invalidateAll()`. The flag values stay -1, then 1, then 0.

The same rename has to reach the other binding classes, including the search list, camera and included-frame bindings. In the included-frame binding it also covers `IncludedLayouts.setIncludes` and the call to `executePendingBindings` on the included content. I still need to check that `TextInputFormBinding` and the other bases declare constructors that take a `DataBindingComponent`. A test should inflate the login layout and build the binding. It should then assert that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` runs. It should also assert that the root's `R.id.dataBinding` tag returns this binding instance.